The PGN editor screen still calls the old game classes, from the engine package, to load, step through and edit a game. The rest of the app is moving to one shared set of game classes, so the editor now falls out of step with it and will stop compiling. I want the editor moved onto the shared game classes with no visible change for users. Loading a PGN, stepping back and forward, playing moves (promotions included), editing headers and flipping the board must work as before, so that every screen reads and edits games the same way.

Today the editor imports FenException, GameNavigator, GameOptions, Move, MoveGenerator, MoveNotation, MoveRecord, NagUtils, PieceRules and Position from com.zebra.ichess.game.engine. It drives the game through setOption, canGoForward, stepBack, stepForward and playSanMove. It reads tree.currentPosition, writes headers with tree.setHeaders, asks for legal moves with legalMoves, and builds SAN with MoveNotation.toSan, passing in the move list it already computed. The side to move comes from Position.sideToMove. The flipped-board width comes from ScreenUtil.getDisplayMetrics2().

The cause is that the game model now lives in com.zebra.ichess.game.core. Its GameNavigator keeps a Tree with startPosition, position, rootNode and currentNode, offers goToNode and goToChild, and sets header fields through setTags. Other screens, such as the analysis screen and the new GameController, already import from core. The engine package probably keeps only engine code like StockfishEngine. Keeping a second copy of the model for this one screen would let PGN handling drift between screens, so I'm porting the editor rather than adding an adapter.

Most of the port is a direct rename. setOption(false) becomes setNotifyChanges(false), tree.currentPosition becomes tree.position, setHeaders becomes setTags, canGoForward becomes hasNextMove, stepBack and stepForward become goBack and goForward, and legalMoves becomes generateMoves. In applyMove the SAN is now built with MoveNotation.format(pos, actual, false, false) and played with addMove. format takes no move list, so I'm relying on it to work out disambiguation itself. That needs a check against format, because a wrong disambiguation would make addMove fail silently or pick the wrong piece. The board width also changes to read from application.getDisplayMetrics2(). That field probably comes from BaseActivity, and I need to confirm it is set before the flip handler can run.

The riskiest rename is sideToMove to whiteToMove. The name suggests a boolean. The editor compares it with PieceRules.colorOf(piece) and passes it to DailogChessUpActivity.start. So I need to confirm that colorOf in core returns the same kind of value, where true means white, and that the dialog's start signature and its use of that value agree. Otherwise the editor would reject every click or offer promotion pieces of the wrong colour. The same goes for the promotion code on Move.

For edge cases, core's setTags writes "?" when a value is null. That does not cover empty strings from the header dialog, which are kept as they are. Tags other than the seven roster ones are kept in insertion order. setTags also calls changed(), which may run before refreshPgn. Since notifications are switched off here, that should be harmless, but it's worth a look. goBack at the root must stay guarded, and the existing check that getCurrentMove is not null still covers it. goForward is guarded by hasNextMove. PgnTextBuilder, PgnEditClickListener and any other helper in this screen that touches NagUtils or MoveRecord also have to move to core types. A FenException from loadPgn must still reach the existing catch.

A test should load a PGN with comments, NAGs and variations, step to the end and back, and check that the back and forward buttons are enabled at the right times. It should play a move that needs disambiguation and an under-promotion and check the resulting SAN text. It should edit headers and confirm the regenerated PGN carries them. And it should flip the board to confirm the width is three fifths of the display.